The router request class does not fit the current helper APIs. It uses an empty-string check with an unclear name, and it builds its base URL from a router-host accessor. It also reads and writes the router cookie through generic cookie methods on the local store, not through the store's router-session calls. Router requests should build against the project's current config and store classes. They should keep the router session apart from the account session and use a readable, standard empty-string check, so the code compiles and is easy to follow.

Right now the request builds `mRouterUrl` once at class load from `ServerUrls.INSTANCE.getRouterHost()` plus "/app". In the headers it sends `Cookie` when `getLocalStore().hasCookie(...)` is true, using `getCookie(...)`. On a response it stores any non-empty cookie with `setCookie(...)`. The version check starts with `!a_2.a(routerVer)`, a helper whose name says nothing. Nearby code is moving the same way: other classes swap generic cookie and session calls for explicit session accessors, and they swap odd helper names for `StringUtils` and `kotlin.text.StringsKt`. So this class is probably out of step with the current `ServerUrls` and local-store APIs.

I'll use `StringUtils.isEmpty`, which is null-safe, for the empty check on `routerVer`. The branching after it stays as it is: numeric versions above 4 go one way and below 4 the other. For the cookie, the comment on the header code already says router requests send the locally stored router cookie and not the account session. So the store's router-specific calls, `hasRouterAccount`, `getRouterSession` and `saveRouterSession`, match that intent better than the generic cookie methods, which could be mistaken for the account-session cookie. The guard on saving stays: a null or empty cookie never overwrites the stored one. For the base URL I'll use `ServerUrls.INSTANCE.getHost()`. I still need to confirm that this returns the router address in practice, since the URL is fixed once at class load and a wrong host would break every router call.

Other classes must change too. The base request class moves to the account session's `isLoggedIn`/`getSession`, and the auth listener and activities drop the unclear helpers. Any remaining callers of the old store cookie methods probably need a look. Tests should pin down four things. The Cookie header is present only when a router account exists. A reply with an empty or missing Set-Cookie leaves the stored session unchanged. An empty or null version triggers neither callback. The URL is built on `getHost()`.